The emoji popup behind the chat input has moved to a different popup API (keyboard detection and showing methods are named differently), so the emoji toggle button no longer works with it. Tapping the toggle should still open the emoji panel correctly, with or without the keyboard open.

Before checking whether the popup is already showing, the toggle listener calls prepareEmojiPopup and hides panelLayout if panelShown is set. If the keyboard is already open, it shows the popup right away. Otherwise it makes messageText focusable in touch mode, focuses it, asks the popup to show once the keyboard appears, and opens the soft input with SHOW_IMPLICIT. The popup class is being changed elsewhere, and the methods this listener calls for the keyboard check, the immediate show and the deferred show probably no longer exist under those names. So the listener breaks even though its logic is still right.

I am only pointing the three calls at their counterparts, isKeyBoardOpen, showAtBottom and showAtBottomPending. I am not rewriting the flow, because the focus and keyboard handling stays valid. I still need to check that the deferred show really fires once the keyboard height is known, and that the branch for an already-showing popup still builds against the new class. A test should tap the toggle with the keyboard open and expect the popup at the bottom at once. With the keyboard closed, it should expect the keyboard to open and the popup to follow.